Muting a comment's writer from the conversation screen reaches the server, but their comments stay on screen as before. The muted writer's comments should give way at once to the muted notice, while the reader's own comments stay as they are.

The present test only checks that after sharing and confirming a mute, the writer's id lands in me.muted. It says nothing about the list. In CommentDao_Impl, COMMENT_TABLES names only "comments". That array probably tells Room which tables to watch, so the observed comment query re-runs only when the comments table changes. Muting probably writes to the user side rather than to comments, so nothing makes the list re-query and the stale rows stay. I would have that array also name "CommentEntity" and "UserEntity", so a change to a user's mute state brings a fresh emission. I prefer that over forcing a manual refresh from the screen.

The test should pin down the visible outcome, not just the server state. It should wait until "Share me" is gone from the list. Then it should check that "This user is muted" appears and that the reader's own comment, "I stay", is still there. That guards against muting hiding too much. The test name should also say that muting hides the writer's comments.